The reverb preset values (decay HF ratio, reflections level and delay, decay time, density, diffusion, reverb level and delay, room level and room HF level) live in AudioPlayerService's companion object. The other player service reads them from there, so it has to import AudioPlayerService just to configure its own reverb. Both players are meant to share one preset. The preset should belong with the reverb effect type, so each player reads it from one common place and neither service depends on the other for it.

Right now AudioPlayerService.createReverb builds a ReverbEffect and sets ten EnvironmentalReverb properties from constants in its own companion object. PlayerService.createReverb does the same work through setter calls inside an apply block, but it reads AudioPlayerService.DECAY_HF_RATIO and the rest. That is why it imports com.evrara.evrara.audioplayer.player.AudioPlayerService. The two services are only coupled because the preset happens to sit in one of them.

ReverbEffect is the thin EnvironmentalReverb subclass that both services already construct, and its doc says it is the reverb on a player's audio session. So its companion object is the natural home for "the preset both players' reverbs are set to". A separate top-level object or file would be a second place to look, with no gain. Moving the ten constants there keeps their names, types and values exactly as they are: the Short ones stay Short and REFLECTION_DELAY, DECAY_TIME and REVERB_DELAY stay Int. That matters because the EnvironmentalReverb setters are typed that way.

AudioPlayerService's companion object goes away, and its createReverb reads ReverbEffect.X instead. PlayerService switches to ReverbEffect.X and drops the AudioPlayerService import. Other code that reads AudioPlayerService.DECAY_TIME or the other constants would break, so I still need to search the project for such uses. Behaviour should not change at all. A test could build a ReverbEffect through either service's path and check that all ten properties match the shared constants, and that both players end up with the same values.